The view binding classes look up child views and inflate layouts using raw integer literals like 2131430616 instead of named resource references. Any change in resource ordering or build configuration silently breaks these lookups, and nobody reading the code can tell which view or layout a number means. Bindings should refer to their layouts and view ids by name so they stay correct and readable.

Right now ItemSpotPositionZeroCurrentPairBinding passes hard-coded ints to ViewBindings.findChildViewById for the divider, pairText and currentText, and passes one to inflater.inflate for the layout root. Those numbers are only valid for one particular resource table. If resources are added or reordered, the ids shift. Then findChildViewById returns null and bind breaks out of the missingId block, or inflate loads the wrong layout. The readable names also make the mapping clear: the divider is position_divider, pairText is tv_amount, currentText is tv_currency, and the layout is item_spot_position_zero_current_pair. Looking at the numbers alone, nobody would know that.

I'll import com.ixlatix.client.R and switch each literal to its R.id or R.layout field, leaving the lookup order, null checks and attach handling alone. The same 2131430616 turns up in other bindings as tv_amount, which confirms the mapping is shared, so the sibling binding classes need the same treatment. I still need to check that every named resource exists in that R class. A test should inflate each binding and confirm bind finds every required child.